Copying an axis's Grids into a new Grids object doesn't give the copy grid lines of its own. Changing the copy's major line color also recolors the source axis's grid lines. A copy should be independent, so editing it leaves the chart's rendering unchanged.

Right now Grids.copyFrom assigns the source's majorLines and minorLines references directly. The two objects therefore share the same GridLine instances. interlacedFill already goes through copyFrom into the copy's own spec, so the sharing of grid lines is out of step with it. That explains the symptom: setting a color on copy.getMajorLines() mutates the GridLine the axis is still painting with. The fix is to give the copy fresh GridLine instances, built with new GridLine().assign(...) from the source lines, rather than trying to detach them later. minorLines can apparently be null, so that case has to stay null instead of being assigned. The owner reference still comes straight from the source, and I should update the method comment to match.

For the test, I paint a LINES chart, copy the Y axis grids, and recolor the copy's major lines red. I then paint the chart again and check that the pixels are identical to the first paint, which shows the axis's own grid lines were untouched.